Alert builders across the sign-out, sign-in, register, profile and forgot-password flows use a local variable named `alertboxDowload`. The name is misspelled and suggests a download dialog, so it misleads readers. The builders should get one plain, accurate name with no change in behaviour.

In the sign-out fail branch, the code marks the user signed out, builds an `AlertDialog.Builder` on `fSignOut.getActivity()`, and sets the title and message from `Config.getText`. It makes the dialog non-cancelable, adds an OK button, shows it and pops the back stack. The builder is named `alertboxDowload`, which is misspelled and has nothing to do with downloads. The same block appears in the sibling JSON handlers and in the profile controller, so I rename it to `alertbox` everywhere rather than leave the names inconsistent.

I could pull the repeated builder code into a shared helper, but its details vary between sites. Some use an activity and some a context, some omit the title, and one doesn't uppercase "OK". A plain rename keeps this change mechanical and risk-free. Because the variable is local, nothing outside each method is affected. I still need to check that no other local named `alertbox` already exists in the same scope. No test is needed beyond a compile; the dialog's behaviour and the back-stack pop stay the same.